Widget styles misbehave in three ways. Refreshing one widget's bare layout overwrites every widget of the provider, so several clocks on a home screen clobber each other. A style sent through a Parcel comes back as the wrong style. The style-code lookup does not map the intended layout to code 1. Each widget should update only itself, styles should survive a parcel round trip unchanged, and the lookup should give the right code.

Right now ClockInfo.update builds a RemoteViews from getLayoutId() and hands it to AppWidgetManager with a ComponentName for the Widget provider. That replaces every instance of the provider, and the cfg argument is ignored. With two widgets in different styles, the last one refreshed wins. I'll target the single id from cfg.getWidgetId() instead. It needs an int cast, so that getter probably returns a wider type. After that, the ComponentName and Widget imports go unused. Any subclass that relies on the provider-wide push still needs a look.

writeToParcel writes the style type, then getLayoutId(), then extraValue. The comment says the ClockInfo(Parcel) side must mirror this order. I expect that side reads the second int back as the style id, so a resource id is taken for a style code and the rebuilt object picks the wrong layout. Writing styleId keeps the pair consistent without touching the reader.

getStyleCodeForLayout maps -1 to 1. The layout value that should stand for style 1 is probably 0, the "no layout" value, so the check should compare against 0. I still need to confirm what getLayoutId returns for style 1.

A test should write an analog-date clock and a rectangular clock into one Parcel and read both back through CREATOR. It should check that each keeps its class and its layout id. Separately, rendering a widget set to a 3D style should show its own temperatures, with unit, in its own views.